The main menu test does not pin down what the promo banner does. It clicks every AdBanner and then accepts either outcome: platform event 10 was sent, or a ShopDialog opened. A banner that does the wrong thing for the promo it shows would still pass. The quit button is not covered either. I want the test to check each banner outcome separately, so that a promo for another game sends event 10 and the premium offer opens the shop. It should also check that the quit button brings up the confirmation dialog.

Right now MainMenuScreenTest has its own anonymous PlatformListener that collects event ids into a list field and answers 1. The privacy-dialog test walks the stage for any Table whose simple class name is "AdBanner", clicks each one, and then asserts that events contains 10 or a ShopDialog is present. The reason for the "or" is that the promo is chosen at random. The test cannot know which branch it will hit, so it accepts both. That means neither branch is really verified.

My plan is to stop the randomness rather than loosen the check. The promo pick probably uses MathUtils.random, so I will seed it before building a fresh menu with menu(game). From the comment I am writing, seed 1 picks another game, and the test asserts that the last recorded event is 10. Seed 0 picks the premium offer, and the test asserts that a ShopDialog appears on that new stage. The seed has to be set before the menu is built, because that is when the promo is chosen.

I will pull the banner lookup into a small banner(Stage) helper, since both cases use it. The seed values depend on the order of random calls during menu construction. If that order changes, the test may need new seeds, and I should confirm the mapping when I run it. I will also click butquit and assert that a ConfirmDialog shows up, which covers the quit path cheaply.

To record events without repeating the anonymous class in every test, TestPlatform will keep an events list and add every id to it in handle. MainMenuScreenTest, BackTest and LevelScreenTest can then all share it. BackTest can drop its subclass and check platform.events.contains(9). LevelScreenTest can use new TestPlatform() instead of its own PLATFORM. TestPlatform returns 0, not 1. Nothing in this test should depend on that return value, but I still need to check that the menu does not branch on it.